The virtual location screen has two problems. First, the location-history panel is meant to show the five most recently saved places with the newest at the top. Instead it takes whatever five rows the query returns first, which are probably the oldest ones, and flips them. Once there are more than five records, new entries never appear. Second, every time the screen opens it subscribes to location events from the API and never unsubscribes. Activities that have already closed keep receiving and handling those events. Both need fixing so the history is correct and closed screens stop reacting.

Right now `setAdapter` builds a GreenDAO query on `LocationHistoricalRecordDao` with `limit(5)` and no ordering, then calls `Collections.reverse` on the result. Without an ORDER BY, SQLite returns rows in whatever order it scans them, which for a plain table is usually insertion order. So the list is the five earliest records in reverse, not the five latest. The comment even describes this behaviour, "first five rows the query returns". The reverse only looks correct while the table holds five rows or fewer. After that, newly saved places never reach the panel.

The fix is to order inside the query, newest first, and keep the limit. Then the rows come back already in display order and the reverse call and its `Collections` import can go. I need an ordering column that follows save order. I don't want to assume the entity has a timestamp or an auto-increment id property, so I'll order on `rowid DESC` through `orderRaw`, since SQLite tracks that for ordinary tables regardless of the schema. I still need to check that the table is not declared WITHOUT ROWID. I also need to check whether saving an existing place replaces the row, because a replace would get a new rowid and move to the top, which is probably the behaviour wanted anyway. The comment should be updated to say what the query now does.

The second problem is in `initLiveEventBus`. It passes an anonymous lambda to `observeForever` on the `SP_APP_DATA_EVENT_LOCATION` channel. That kind of subscription has no lifecycle, and without a reference to the lambda it can never be removed. Each activity instance stays subscribed and keeps calling `getVLocationInfo` after it is destroyed, touching a WebView that has already been torn down. I'll move the lambda into a final field, `locationObserver`, with the same try/catch logging, and call `removeObserver` with it in `onDestroy`. I'll keep `observeForever` rather than switch to a lifecycle-bound `observe`. That way the delivery behaviour while the activity is in the background stays as it is, and only the leak is fixed.

Tests should cover two cases. Saving seven records should make the panel show the last five saved, newest first. Deleting one should reload the list and still keep that order. For the event bus, after the activity is destroyed, posting a location event should not call the old instance's handler.